The light-escalation deep link handler does not match the shared URI handler contract, and it reads its launcher's context through a field that does not fit that launcher. It should compile and join the app-wide deep link routing, so that authenticated users reach the light escalation screen.

Today DeepLinkHandler5 marks getAuthenticationLevel with @Override and returns AUTHENTICATED. The UriHandler contract calls that accessor getRouter, as the recovery handler's override shows, so this override matches nothing. When handling a link, the handler also casts launcher.value from AccountWidgetInjector to a Context. The field it needs there is probably componentSource. The new deep link logic in AppComponent only takes handlers that compile, so this one stays out of routing until both names line up.

I rename the override rather than adding a bridging method, because @Override has to match the interface exactly. The name getRouter returning an AuthenticationLevel is unclear, but it is what the contract declares. Behaviour stays the same: the level is still AUTHENTICATED, and LightEscalationActivity still starts from the launcher's held context, not from this.context, with extra_origin_url carrying the link's string. A test should pin the reported level and check that handling a link starts that activity with that extra. Whether the held context is the app-wide wrapper that adds FLAG_ACTIVITY_NEW_TASK still needs a look.